The notify handler in ReplyTemplateChooserFragment switches on bare integer action codes (1 for back, 5 for page id). Readers cannot tell which action each number means. The handler should refer to the project's shared named action codes, with no change in behaviour, matching the other fragments.

Right now notify in ReplyTemplateChooserFragment extracts the action and compares it against literal 1 and 5. On 1 it calls showPageBack and returns true. On 5 it returns R.string.page_reply_templates_chooser. Anything else goes to super.notify, which is ReplyTemplatesListFragment. That superclass and several sibling fragments (AddAccountFragment, AccountsFragment, GalleryFragment, PostImageUploadFragment) are being moved to the named Constants values at the same time. So I'm importing com.elsanix.library.common.Constants and using ACTION_GO_BACK and ACTION_PAGE_ID, so this file reads the same way as the rest.

These constants are used as case labels, so they must be compile-time int constants. Their values have to stay 1 and 5, probably, or dispatch would quietly change. The compiler also rejects duplicate labels if two names collide. The existing comment still talks about "action 1" and "action 5", which is fine as long as the values match. A test should check that back still consumes the event and that the page-id query still returns the chooser string.